The example test only checks that the expected messages ("hello 1", "hello 2", "COMMIT_MESSAGE") are among those received. It would still pass if extra or unexpected messages arrived. The test should confirm that exactly these messages are received, so that stray deliveries show up as failures.

Right now the test runs `Example.run(context)` and then asserts with `assertTrue` that `Example.RECEIVED` contains all three expected strings. A subset check like that hides extra messages. A leftover or duplicate-topic delivery, or a message we never meant to send, would slip through. It also gives a useless failure message: a bare AssertionError with no message. Comparing sets with `assertEquals` fixes both problems. It fails on missing and on extra entries, and the failure output prints both collections. I use sets and not lists because consumer delivery order isn't guaranteed. Duplicates are probably possible with redelivery too, and an exact list comparison would make the test flaky. That tolerance is deliberate. Once `assertTrue` is no longer used, its static import goes and `HashSet` gets imported.

Because the comparison is now exact, the test really does pin down the full set of messages the example produces. This probably needs a check that the run delivers nothing beyond these three before the assertion runs. Separately, the paging printout in `Example.run` is getting a label that shows which `total` argument produced each page. That is just output clarity and doesn't affect the assertion. The shutdown-state checks after `context.close()` remain as they are.